The SocializeHandler's login, logout and friends-loading paths write their diagnostic log lines through a tag constant that no longer matches the game's current tag name, so the social layer fails to build against the rest of the game. The handler should log under the game's shared tag again, so its login, logout and friends messages show up alongside the game's own logs.

The handler's message cases each start with a Gdx.app.log call: case 1 logs "SocializeHandler.innerLogin()", case 2 logs "SocializeHandler.innerLogout()", and case 3 logs "SocializeHandler.innerGetFriends()". All three pass GameConstants.TAG. The game's tag constant is now named GameConstants.logTag, and other callers such as LogoutCallback are moving to it, so these references probably no longer compile. I point the three calls at GameConstants.logTag. The message text, the runners and their task order stay as they are, so the only behavioural change is which constant supplies the tag.

The social package is also getting a GameTags.TAG that is just an alias of GameConstants.logTag. I could route through that instead, but the handler already imports GameConstants directly, and naming the game's constant keeps it in line with LogoutCallback. Any other remaining uses of GameConstants.TAG in the social code still need a look. A test should check that login, logout and get-friends messages appear under the tag held in GameConstants.logTag. The startup test already reads logs by tag through ShadowLog.